The Crashlytics log-level checks across the analytics hand-off code pass bare integers such as 2 and 3 to Log.isLoggable. Readers have to remember which Android log level each number means. The checks should state their level by name so the intent is obvious and consistent.

In AnalyticsEventWaiter.logEvent, each Log.isLoggable("FirebaseCrashlytics", …) call passes the literal 2. That is Android's verbose level, but nothing in the code says so. The same pattern appears with 3 in FirebaseEventForwarder.subscribe and in several places in StateUpdater.deliver. I want each call to read as what it is, so I'm replacing 2 with Log.VERBOSE and 3 with Log.DEBUG. The value of each argument and the control flow, including the 500 time-unit latch wait, stay the same.

I'm using the framework constants instead of a local constant or a small logging helper. The calls already go through android.util.Log, so its named levels are the natural vocabulary and add no new indirection. Other files probably use the same literal style and still need a look so the convention ends up uniform. No behavioural test applies, because the passed values are the same. Compiling and checking that the levels map correctly (2 to VERBOSE, 3 to DEBUG) is enough.